In InlineVideoLayout, the private helper that turns ViewPager paging on or off is named setViewPageEnable. Passing true actually disables paging, so the name says the opposite of what it does. Readers of the fullscreen toggle can misread the call. The method should get a name that matches its behaviour, with no change to how it works.

The Javadoc on the helper already says a true argument disables paging. The method climbs the parents until it finds a SelectedViewPager or reaches the top of the hierarchy. Its name, setViewPageEnable, suggests the reverse, and it also drops the "r" from ViewPager. At the call site in the fullscreen handler, setViewPageEnable(fullscreen) reads as "enable paging when going fullscreen", which is the opposite of the intent. I could keep the name and invert the argument, but that would mean touching the logic inside. A rename alone leaves the behaviour and the existing comment untouched, so the rename is the safer fix.

I'll rename it to setViewPagerPagingDisabled and keep the boolean meaning as it is. The method is private and the only call I know of is the fullscreen toggle, so that call must be updated to match. A compile check should catch any other caller in the file. No behaviour changes, so no new test is needed. Any existing fullscreen tests should still pass unchanged.